The witness 2 address screen splits the saved address into a local called `half1`. The name is misleading because the value holds all five address parts, not half of anything. It should get a name that says what it is, like the other cleaned-up names in the app, and behaviour must stay exactly the same.

Right now `alamat_saksi_2` is split on "-" with a limit of 5 and padded with empty strings up to five entries. The result is stored in `half1`, and provinsi, kabKota, kecamatan, desaKelurahan and alamatLengkap are filled from indexes 0 to 4. The name `half1` suggests a two-way split, which makes readers misread the parsing. I'm renaming it to `pecahAlamat` ("split address"), which fits the Indonesian naming already used here, such as `bagian`. The split expression and the index order stay as they are. The same rename goes into the matching witness 1 screen, where the code is identical apart from `alamat_saksi_1`.

Since this is purely a rename, the edge cases stay the same. A null address leaves every field receiving null. A short address leaves the missing parts empty. A "-" inside the street address stays in alamatLengkap. A useful test would confirm that a five-part string, a three-part string and a null string each fill the fields the same way after the rename.